The SOP module's activities and Compose screens have drifted apart in naming, and the call sites no longer line up with the screen and state definitions. SettingsActivity still passes callbacks such as onBackClick, onClearTeams, onRetryTeams and onSaveClick, and it builds settings state with fields like teams, isLoading and errorMessage. The screen side expects different names. The other SOP activities have the same mismatch. I want each activity to call its screen with the names the screen actually declares, so the module compiles and the wiring reads consistently across screens.

Today SettingsActivity sets up SettingsScreen with callbacks named onBackClick, onDarkModeToggle, onClearTeams, onRetryTeams and onSaveClick. Its loadTeams function updates uiState through teams, isLoading and errorMessage. The screen, though, reads state.availableTeams, state.isLoadingTeams and state.teamsError. It also passes onTeamsSelectAll, onReloadTeams and onDarkModeChange down to its children. So the activity and the screen disagree, and the same thing is going on in SopQueryActivity, SopDetailActivity, SopReturnActivity and SopCheckoutActivity. The fix is to pick one vocabulary and bring the call sites in line with it: onBack for back navigation, state for the state parameter, and summaryText, hintText and sections for the derived values.

I'm renaming at the call sites to match the screen signatures instead of adding aliases or overloads. Aliases would keep two names alive for every parameter, and the drift would come back. In loadTeams the renames are mechanical. There are three paths. An empty server URL clears availableTeams and sets teamsError to "请先填写服务器地址". Success stores availableTeams, intersects selectedTeams with the returned team names and clears the loading flag and the error. Failure clears availableTeams, keeps the current selections and sets teamsError to "读取组别失败，将按公共池全部显示". None of that behaviour changes. One naming oddity stays: the callback now called onTeamsSelectAll still empties selectedTeams, so I leave its body alone.

Other code has to move with this. The settings state class probably needs fields named operatorName, isDarkMode, versionText, availableTeams, isLoadingTeams and teamsError. The shared scaffold takes onBack, and SopDemandViewModel uses emptyHint. Each of these still needs a look. A test should pin the three loadTeams outcomes, especially that a failed load keeps the selections and a successful one trims selections the server no longer reports.